Code across the project that prints a random list item does so through a helper reached as `android.support.v4.media.a_2.A`. The class name `a_2` and the method name `A` say nothing about what they do. Every caller has to check the helper's body to learn that it takes a `StringBuilder` prefix, a string and `System.out`. This makes every "Random item from list: …" line, including the nine in `DebugTrace`, hard to read. The helper should have a descriptive class and method name, and every caller should use it. Behaviour and output must stay exactly as they are now.

In `DebugTrace` there are nine places that build a list, shuffle it or add to it through `ListUtils` or `LogHelper` helpers, and then call `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.j(list, new Random()), System.out)`. Each call is written fully qualified, so `DebugTrace` has no import for `a_2`. From the arguments, the helper probably appends the picked item to the builder and prints the result to the given stream. Nothing in the name `a_2.A` says so, and that is why the call reads as noise.

I'm fixing this by renaming the class and the method. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package `android.support.v4.media` and the parameter order stay the same. One alternative is to inline the call at each site as a plain `System.out.println` with string concatenation. That would put the formatting in twenty-one places across many files, and it could change the output if the helper does anything beyond a simple append. A rename keeps one definition and one behaviour, and the call sites only get clearer. I'm also keeping the package, because moving the class would mean changing more imports at once with no gain in readability.

In `DebugTrace` I'm keeping the fully qualified form. I'm only replacing `a_2.A` with `StringBuilderHelper.appendAndPrint` and leaving the surrounding code alone. Adding an import would be tidier, but it is a separate change and would make this one noisier. Other files that already import `android.support.v4.media.a_2` and call `a_2.A` get a changed import line and short calls to the new name. Examples are `FillerRoutines`, `FillerTasks`, `FillerActivity` and `PlaceholderActivity`. Fully qualified callers in the other files only change the class and method name.

The main risk is a missed reference. Any leftover `a_2` call or import will fail to compile once the class is renamed. I'll search the whole project for `a_2` and for `.A(new StringBuilder` before I finish. The helper's own source file also has to be renamed to match the new public class name. Reflection or string-based references to `a_2` would not show up as compile errors, so that search needs a look too.

Nothing about the list handling changes. `ListUtils.j` still picks from the list with a fresh `Random`, so the list must still be non-empty. The comment above the first call site says the helpers applied before it must leave it non-empty, and that stays true. The `(String)` casts on the raw `ArrayList` stay as they are. The empty `for` loops and the thrown-and-caught `Exception("Failed")` blocks around some call sites are not touched.

For tests, the useful check is the observable output. Calling something like `printRandomItemFromList` with `System.out` redirected should produce one line that starts with "Random item from list: " and ends with one of the items the list could contain. For that method the items are "municipal" or "undecided". A test should fix that prefix and confirm exactly one item is printed, so the rename cannot quietly change the format. A build that compiles the whole project is the other check. It confirms that no caller still refers to the old name.